When the app restarts with a user already logged in, it auto-logs in to NetEase IM with the saved account, but the demo cache's current account stays empty until something sets it. Code that reads the current account then sees nothing. The cache should know the logged-in account from startup.

In onCreate, App builds a LoginInfo for NIMClient.init only if LoginHelper.isLogin is true. It uses LoginHelper.getAccount plus the saved "token" key. It never tells DemoCache who the account is, so anything that calls DemoCache.getAccount after a cold start with a saved session probably gets null. The interactive login path does set it. The test helper signIn does too: it saves the login info, calls DemoCache.setAccount and then NimUIKit.login. Startup is the odd one out.

I'll turn the ternary into an if block. Inside it I set DemoCache's account from LoginHelper first, then build the LoginInfo from DemoCache.getAccount so both read the same value. When the user isn't logged in, loginInfo stays null and the cache is untouched. DemoCache.setContext runs before this, so the cache is ready. A test should start the app with stored login info and check that DemoCache.getAccount matches the saved account. It should also check that a fresh install leaves it unset.